The API response model classes carry public setters for every field. The app only reads these objects after the JSON is parsed, so the setters are unused boilerplate and make the responses look mutable. Make these response models read-only: keep the getters and drop the mutators, as in the other response classes.

In classboradresponse, the top level holds status and data. The top level and the nested Data, Class and Board classes each pair a getter with a setter: setStatus, setData, setClasses, setBoard, setStudentClassId, setClassName, setBoardId and setBoardName. The objects are probably filled by a JSON library that writes to the fields directly (Gson-style), not through setters. If so, the setters are dead code and mutability that callers should not lean on. I am removing every setter and keeping the getters and fields as they are. I am not making the fields final, because a reflective deserializer needs to write them.

The same clean-up goes across the other response classes: MySyllabusResponse, SubjectResponsePojo, ConceptDescResponse and QuestionResponse. That keeps the models consistent. Before removing anything, I need to search the project for calls to any of these setters. If a screen or adapter builds or changes a response by hand, the build will break. I also need to confirm which deserializer each API client uses. A test should parse a sample JSON into classboradresponse and check that the class and board ids and names still come out through the getters.